The quick account info list sometimes stays empty after the fragment's view is recreated, for example after navigating away and back or on rotation. The list should always show the current account info whenever the fragment displays it, not only the first time.

In FragmentQuickAccountInfo, the display path looks up the RecyclerView by R.id.QuickAccountInfo on rootView. It builds a QuickAccountInfoAdapter, layout manager and callback only when this.adapter is null. Later calls just refresh the existing adapter, assuming it is already attached to that list. But the fragment instance can outlive its view. When rootView is inflated again, the new RecyclerView has no adapter or layout manager. this.adapter is still non-null, so setup is skipped and the new list shows nothing.

I'll keep the "create once" idea but scope it to the current list. I rebuild when the adapter is null or when recyclerView.getAdapter() is not this.adapter. I could null the adapter in onDestroyView instead, but I'd have to check that it is overridden and runs at the right time. Checking the view directly covers any path that swaps views. A test should recreate the view and check that the list shows the info again. It should also check that repeat calls on the same view don't create a new adapter.